The game-state constants have names that hide what they mean. The screen reached from the help button is called an "options" phase. The stats/options screen is called a "level" phase. The settings overlay opened during play is called an "end" phase. The four game variants are named after menu buttons (MENU_ITEM_A to D) and say nothing about row count or face-up/face-down dealing. Several values also carry extra unused alias names. I want each screen and each variant to have one name that says what it is, so that game code and tests can be read without a lookup table.

Today GameState puts screens and variants in one block of overlapping names. Screen 2 is PHASE_OPTIONS (also PHASE_FALL), screen 3 is PHASE_LEVEL, and screen 4 is PHASE_END (also stoppedMode). Screen 0 also goes by playPhase and dealMode, and screen 1 by resumeMode. The variants already have meaningful aliases: PHASE_SMALL_A/B for 7 rows and PHASE_LARGE_A/B for 10 rows, face up or face down. Yet GameView and the tests use MENU_ITEM_B/C/D/A, which point to the same values. In ScreensTest, tapping helpButton asserts PHASE_OPTIONS, tapping statsButton asserts PHASE_LEVEL, and tapping settingsButton asserts PHASE_END. None of these matches what the screen is.

I keep the numeric values as they are and only rename. Screen 2 becomes the rules screen, screen 3 the options screen, and screen 4 the settings screen. The MENU_ITEM_* aliases go away in favour of the existing PHASE_SMALL_*/PHASE_LARGE_* names. The other unused screen aliases go too. I keep phaseSlide, phaseFall, phaseStack and phaseLock, because the mesh builder names the variants that way. I also size the 59-element buffers with largeCount instead of a bare literal.

The hazard is that PHASE_OPTIONS survives but moves from 2 to 3. A use I miss still compiles and silently points at a different screen. So every former PHASE_OPTIONS reference in GameView, the tests and the other screen code has to become the rules name, and only then do the old PHASE_LEVEL uses take over PHASE_OPTIONS. The button-to-variant mapping also needs care. menuItemA maps to PHASE_LARGE_B, B to PHASE_SMALL_A, C to PHASE_SMALL_B, and D to PHASE_LARGE_A, so the variants array in eachVariantButtonStartsItsGame must keep that order. The widget names endScreen and levelScreen still don't match their screens, but I leave them for now.

The tests pin behaviour. Help leads to the rules phase and back to title. Stats leads to the options phase. The in-game settings button leads to the settings phase and closes back to PHASE_GAME. Each button starts its matching variant. Because the values are unchanged, these assertions should pass exactly as before.